SyneZoResultFragment imports `inject` and `LocalBroadcastManager` from package paths that do not match where the Koin Android extension and the AndroidX local broadcast manager actually live. The fragment should compile and resolve both against their real library packages.

The fragment currently pulls `inject` from `koin.android` and `LocalBroadcastManager` from `u0`. Neither path is where those libraries publish these symbols. The Koin Android property delegate lives under `org.koin.android.ext.android`, and the local broadcast manager lives under `androidx.localbroadcastmanager.content`. The `u0` package name is unclear to me. With these paths the imports probably fail to resolve, or they bind to something unintended. I'm pointing both at the real library packages and not adding shims or aliases under the odd names, because the fragment's code should keep working unchanged once the names resolve correctly.

Other files in the project probably carry the same bad paths and need the same correction. The build also needs the localbroadcastmanager artifact declared, which still needs a look. The other odd imports here (`dialog.`, `interactor.`, `app.network.`, `app.ui2.`) may be project-local, so I'm leaving them alone. The check is that the module compiles and that the injected dependencies and broadcasts still behave at runtime.